The save-order call in the discount screen still uses the old helper names, getService() on ApiClient and buildPriceMap() on ArgChecks. Other screens already call createService(). This screen should use the current names so it builds against the updated network layer and keeps saving orders with the same parameters.

Right now the save path in DiscountActivity calls saveDiscountInput(), reads the token from PrefsStore under "Token", and builds the price map with ArgChecks.getInstance().buildPriceMap(false, currentBuyUser). It then calls saveOrder on the service from ApiClient.getInstance().getService() and enqueues a SaveContractCallback. Other screens (MyFragment, SearchResultActivity, the WeChat login callbacks) are moving to createService(), and OfflinePayActivity already uses it, so getService() is probably going away. The ArgChecks builder is being renamed to toParams with the same arguments. This screen has to follow both renames or it will stop compiling.

I'm only renaming here. The arguments, the token handling, the stored request field and the callback stay exactly as they are. One thing I still need to check is what toParams returns now. OfflinePayActivity's use of ArgChecks.params now holds RequestBody values, and I should make sure saveOrder's signature still accepts this Map. A test should confirm that saveOrder receives the same keys and the same token as before.